The response transformer that every repository composes onto its API calls is written against reactive types and helpers with unclear names. Callers now work with standard RxJava 2 Observable and Flowable, so the transformer, its error handler and its login retry need to plug straight into that chain. The application context and the error-message channel also live elsewhere now. Separately, response codes 200 and 201 currently become an ApiError without telling the UI anything, and posted error messages carry no text. Those codes should be reported like the others, with the server's message attached.

Right now RespTransformer implements a transformer interface with an unclear name, eFqu_2, over BlogUnreadManager<T>. Inside, it calls methods like a6Ztd1, p2qe6nz, W9B2Zp8G9 and eLbgkkVU9. Judging from the comments, these mean retry-when, flat-map, flat-map and error. The repositories around it are moving to io.reactivex Observable with compose(...), so this class has to speak the same types or nothing will compile against it. The context comes from app.base.AppContext.get(), and the callers already import core.AppContext.

The cleanest route is to implement ObservableTransformer<ApiResponse<T>, T> directly. Each operator maps onto its RxJava 2 name. retryWhen wraps a flatMap over the throwable stream. Observable.error covers the failure paths and Observable.timer(2, SECONDS) covers the delayed retry. The tail becomes subscribeOn(Schedulers.io()), then flatMap(new ErrorHandler), then observeOn(AndroidSchedulers.mainThread()). ErrorHandler becomes a Function<ApiResponse<T>, ObservableSource<T>>, and LoginRetryFunc becomes a Function<LoginInfo, ObservableSource<T>>. LoginRetryFunc should call source.compose(transformer), so a re-login replays the original request through the same transformer. I'd rather not add an adapter layer between the old and new types. It would keep two vocabularies alive, and the callers are already switching to compose. Every AppContext.get() call becomes AppContext.getContext().

I want the retry semantics to stay exactly the same. Unknown host, SSL handshake and socket timeout are the only errors that trigger domain switching. With no network, the error is the fixed "网络连接异常" Throwable, and the retry count is left alone. Once count reaches 1 or more, the domain tip is toasted if it is non-empty, and the original throwable is passed on. Otherwise ApiGenerator.updateDomain() runs and the retry fires after two seconds. Every other throwable goes straight to Observable.error. The crash-report scene tag keeps its 259975 value.

For the response codes, code 0 still resets the retry count and emits response.data through Observable.just. 200 and 201 should join 202, 303 and 207: build a Message, post it, then fall through to throw ApiError. I'll set message.obj = response.msg by default, so the handler has text to show. For 202 the later branch probably still overwrites obj with response.detail, which is fine. The posting goes through ErrorMessageDispatcher instead of MessageBus, keeping the null-handler guard, and the fall-through comment has to list the new codes.

Outside this class, ApiRepository, AppInitRepository, GiftRepository and the other callers switch to Observable, Flowable and compose. That work is already under way alongside this. The ApiService.loginByPassword return type still needs a look, to make sure it exposes flatMap with a LoginInfo element. I also need to confirm that ApiResponse carries code, msg, data, content and detail under those names, and that ErrorMessageDispatcher offers getHandler() and send(Message).

Tests should cover each path. Code 0 emits the data and resets the retry count. Code 200 or 201 posts a Message whose what is the code and whose obj is the msg, then errors with an ApiError. A host or timeout failure with no network errors with the connectivity message, without switching domains. A first network failure switches domains and resubscribes after the delay, while a second one propagates the original throwable. Code 301 with stored credentials resubscribes the source after login. Work should subscribe on the io scheduler and deliver on the main thread.